Two local variables in the ad-handling code of AppActivity have names that do not match what they hold. One is the banner-based screen fraction that gets stored under the "scaleRate" preference key. The other is the "rectads" flag read inside the visibility-toggling Runnable. The misleading names make the code hard to follow. The names should describe their values, and behaviour must stay exactly as it is.

Right now the fraction (screenHeight - bannerHeight) / screenHeight is kept in a local called heightEdit. It is then written to SharedPreferences under "scaleRate". The comments around it already call it scaleRate, so the local name is the odd one out. I'll rename it to scaleRate so the variable, the comment and the preference key all agree. In the Runnable, the "rectads" boolean is read into a boxed Boolean named restoredRANDADS. That name mentions random ads, which is wrong: the value decides whether mAdView is hidden and sAdView shown. I'll call it rectAds after its key. I'll also switch it to the primitive boolean, since prefs.getBoolean returns a primitive and boxing adds nothing here.

Both are purely local renames, so no other code depends on these names. The preference keys "scaleRate" and "rectads" stay the same, so values already saved on devices keep working. The remove/commit/put/commit sequence and the postDelayed scheduling also stay as they are. No behaviour changes, so there is nothing new to test. A quick build, and a check that the banner swap and the stored scaleRate behave as before, is enough.